When a flatbed-truck (平板运输车) order is booked with photos of the load attached, the photos never reach the submitted order, so its detail under 我的订单 shows none. Uploaded photos should be attached to the order so they appear in its detail.

The method that fills submitOrderBean copies the description and the start and end detailed addresses from the form. It never reads bannerList, the list behind the photo grid. The photos upload and hold an id, but img1, img2 and img3 are never set on the request, so the backend gets no images. I'll map the grid by position: slot 0 to img1, 1 to img2, 2 to img3.

The grid also holds the add placeholder, and photos still uploading may sit in it. Those have no id, so I skip any item whose getId() is empty and leave its slot unset rather than sending a blank. Because the mapping is positional, a placeholder at a low index leaves that img field empty while later photos still fill theirs. Anything past index 2 is ignored, which probably matches the grid's limit, but I should check that. A test should book a flatbed order with a picked photo, confirm it, then open the order detail and assert the photo is shown.